The TuneActivity download and quality-picker code is full of raw magic numbers and hard-coded strings. The download request uses `SDK_INT >= 11`, notification visibility `1`, and the `"download"` service name. The results dialog is built with `ColorDrawable(0)`, `requestWindowFeature(1)` and `setVisibility(8)`, and every resource reference is written out as `big.joker.allvideo.R`. None of this says what it means, so a reader has to look up each value, and a comment is the only thing explaining one of them. It should read like the sibling activities, using the named Android constants and plain `R` references, with behaviour unchanged.

The download helper in TuneActivity builds a `DownloadManager.Request`. On API 11 and up it allows media scanning and sets notification visibility to the literal `1`, with a comment explaining that 1 keeps the notification visible during and after the download. It then gets the manager through `getSystemService("download")`. Later, when the quality results arrive, the code dismisses the progress dialog and builds a `Dialog`. It gives that dialog `new ColorDrawable(0)` as its background, calls `requestWindowFeature(1)`, and hides the size label with `setVisibility(8)`. Every layout and id lookup goes through the fully qualified `big.joker.allvideo.R`. It all works, but each number is opaque.

There is no functional bug here. The problem is readability and consistency. The same download and dialog code lives in VimActivity, DaillyActivity and FBdata, and I'm cleaning all of them in the same pass so a reader sees one idiom everywhere. Each literal has an exact framework constant, so swapping them changes nothing at runtime. `Build.VERSION_CODES.HONEYCOMB` is 11, so the `>=` check keeps the same bound. `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. `DOWNLOAD_SERVICE` is "download". `Color.TRANSPARENT` is 0. `Window.FEATURE_NO_TITLE` is 1. `View.GONE` is 8. That means adding imports for `android.graphics.Color` and `android.view.Window`. `View` is already imported.

I could drop the SDK guard entirely. I'm not doing that, because it would need a check of the project's minSdk and would turn a pure rename into a behaviour question. Keeping the guard and naming its bound is the conservative step. Once the constant name says what visibility 1 means, the comment explaining it is redundant, so I'll delete it. The other comments in the download method and the dialog code stay.

The `R` references need care. I'm shortening `big.joker.allvideo.R.layout.demolayout` and the ids `instatitle1`, `instasize1` and `mainListView` to plain `R`. That only compiles to the same thing if the unqualified `R` resolves to `big.joker.allvideo.R`. The resolution has to come from the file's package or from an import, so I need to look at how this class resolves `R` before relying on it. DaillyActivity and FBdata already use plain `R.layout.demolayout`, which is a good sign the shared layout is reachable that way. Still, if this file had a different `R` in scope, the ids would silently point elsewhere or fail to compile.

There is little logic to test. The useful check is that the build compiles and the behaviour holds. A download started from the quality list should still show a notification that stays after completion, and the file should still land in the public Downloads folder. The dialog should still show with a transparent background, no title bar, the page title in `instatitle1`, and `instasize1` hidden. A quick instrumented or manual run on a device above Honeycomb covers it. A unit assertion that the constants equal the old literals would add nothing, since the framework fixes those values.